The code that fetches issue dates for several CIDs at once reads and orders dates through helpers whose names do not say what they do. The sibling issue-dates loader works the same way. Both should read dates identically and return them newest first, with undated entries last.

Today the fetcher attaches PageRangeStartListener to the "date" element and SearchPagerAdapter(date, 7) as its end-text listener. After issueHandler.execute returns, it sorts the filled results with DateComparators.issueDate. The name SearchPagerAdapter gives no hint that it parses date text, and I would need to read it to know its exact behaviour. The same goes for DateComparators.issueDate and the direction and null handling it uses. IssueDatesLoader parses the same "date" element, so the two should share one start listener, one text listener and one ordering.

I want a dedicated end-text listener. It parses "yyyy-MM-dd" with Locale.US into the IssueDateInfo held in the Holder. It returns early if the holder is empty and logs a ParseException rather than throwing. The ordering becomes a single comparator on info.date: nullsFirst over natural Date order, then reversed, so the newest dates come first and null dates go last. A malformed date therefore lands at the end of the list instead of breaking the sort.

IssueDatesLoader also moves from IssueDateStartListener to PageRangeStartListener. The old classes probably need checking for other callers before removal. The class Javadoc should name the new comparator. Tests should cover:
- mixed dates with a null sort newest first with the null last;
- valid text parses to the right date;
- bad text leaves the date null;
- an empty holder is a no-op.